The coroutine bodies call result helpers through opaque names like SI0.c and SI0.b, and one failure check is written as an ua0 type test. Readers can't tell what these do. Give them descriptive names so the resume logic reads clearly.

In AuthFailureJob.m, each resume branch starts with SI0.c(o). Label 0 calls it before fetching AccountViewModel.e(owner), moving label to 1 and returning COROUTINE_SUSPENDED if e.h(this) suspends, else Lq0.a. Label 1 calls it before returning Lq0.a. Its role is probably to rethrow a failed result before continuing, but the name says nothing. The same pattern repeats in Be, Bk0, Bd0, Bp, HudConfigRefreshJob and ActivityPopupSelector. SI0.b wraps a throwable as a failed result, and HudConfigRefreshJob checks `outcome is ua0`. I'm routing all of these through one ResultUtils with throwOnFailure, failure and isFailure. I'm not inlining the logic into each job, because a single named helper keeps the call sites uniform and easy to audit.

This is a rename only. Label ordering, the COROUTINE_SUSPENDED comparison and the resume-before-invoke exception stay as they are. Every SI0 call site in the project needs moving, including files I haven't reached yet. A test should pin down that a failed result passed to m at label 0 or 1 still throws, and that a successful resume at label 1 still returns Lq0.a.